Product search stops working after a single failed request: once the search stream hits an error, later queries typed into the search box produce no results at all. Stale responses from earlier queries can also arrive after newer ones and overwrite them. Search should survive errors, show only results for the latest query, and tear down cleanly when the screen goes away.

In SearchGoodsPresenter the query stream goes through flatMap into goodsInteractor.searchProducts. Any error reaches the subscriber's error callback, which calls handleError and then ends the stream for good, as the existing comment admits. flatMap also lets several in-flight searches run concurrently, so a slow response for an old query can land after a newer one and replace its results. Switching to switchMap cancels the previous inner search when a new query comes in. Adding doOnError to report the failure through handleError, followed by retry(), makes the chain resubscribe after an error instead of terminating. The error handler in subscribe is kept but should now never fire, since retry() with no arguments resubscribes on every error, and its comment needs updating. One thing to check is whether upstream steps such as showProgress(true) misbehave when the chain resubscribes.

Lifecycle also needs care. unbindView currently disposes compositeSubscription, which makes it unusable, so a later rebind could not add new subscriptions. I'll have unbindView only clear it and move the final dispose into onCleared. The selectedIdsResult null check also looks wrong; I'll test isEmpty() instead, though how that field is declared still needs a look. Tests should show that a later query still returns results after the interactor fails, that only the latest query's results are delivered, and that binding the view again after unbindView works.